When a scanned barcode's product lookup fails, the scan screen shows the load-error toast and then stays stuck, because the camera never resumes. The user should be able to scan again right after a failed lookup, without leaving the screen.

In ScanActivity's network-event handler, NetworkEvent.ERROR only dismisses the progress dialog and shows the app_api_load_error toast. Scanning is restarted only from the no-product dialog's positive button, and that dialog appears only for GET_PRODUCT_SCAN. An error therefore leaves the scanner paused with nothing to press. The simplest fix is to run the same restart path the dialog uses: call onDialogPositiveClick(null) right after the toast. Copying its body would let the two paths drift apart. Passing null means I still need to check that onDialogPositiveClick never uses its dialog argument. I'll also update the comment that says an error only shows a toast.

For the test, I'll point api.endpoint at a missing path so the lookup fails. I'll wait until ShadowToast's latest text is the error string, then restore the endpoint in a finally block. Then I scan the same barcode again and assert that it resolves to AL-101. That proves the scanner really resumed, not just that the toast appeared.